The JS bridge handler classes, RouteUrlHandler among them, declare generic type parameters T and R that they never use. Every instantiation has to spell out <Any, Any> for nothing. This clutters the code and suggests a flexibility these classes do not have. The handlers should be plain classes with no behavior change.

RouteUrlHandler is declared with type parameters T and R, but nothing in the class refers to them. It implements WVJBWebView.WVJBHandler<Any, Any> with concrete types, and handler takes data: Any and a WVJBResponseCallback<Any?>. The parameters are noise, and they force the companion's instance to be built as RouteUrlHandler<Any, Any>(). I could keep them and forward them to the interface as WVJBHandler<T, R>. The handler body parses data.toString() into a JSONObject, though, so it is really untyped, and pretending otherwise adds nothing.

Dropping the parameters means the companion object is built with a bare RouteUrlHandler(). The same pattern appears across the sibling handlers: RouteHandler, ParseJsonHandler, EventReportHandler, ClipboardCopyHandler, StrategyCheckHandler, ReminderPopHandler, RedPacketRainHandler, and the constructor-taking SignInVideoAdHandler and WebCallHandler. I'll clean them all together. Call sites that construct these handlers with explicit type arguments probably exist where they are registered, and those need a look and an update or the build breaks. Behavior is unchanged, so compiling the module is the main check.